Several composable wrapper lambdas compute the changed-flags argument for their child calls through a project-local helper instead of the Compose runtime's own function. Examples are the ActionLambda cases that call Indicator, MetricsContent and ToggleRow. Flag handling should come straight from the runtime, so these wrappers follow whatever the runtime defines and don't depend on a separate copy. Each call must keep the same constant it passes today, 1 or 7 depending on the target.

Right now every composable-dispatch case in ActionLambda casts the first argument to Composer. It checks the Integer with getClass() and then calls the child with ComposerUtils.updateChangedFlags(n), where n is a fixed constant (1 for Indicator and both ToggleRow cases, 7 for MetricsContent). The comment in the Indicator case notes that passing 1 forces the child to recompose, because the wrapper does not forward the caller's flags. That behaviour is intended, so I only change where the function comes from. Each call will use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and keep its argument exactly as it is. I need to take care that no 7 turns into a 1 or the other way round.

I could change ComposerUtils.updateChangedFlags to forward to the runtime instead. That would keep a layer of indirection that can drift from the runtime, so I'm changing the call sites directly. I still need to check whether other code uses ComposerUtils before I remove or keep it. The same replacement applies to ModifierLambda, ScreenContent, AlbumItemCardLambda and AskCallback, the last two of which also have (flags | 1) forms. Other files probably need it too, so a project-wide search for ComposerUtils.updateChangedFlags is worth doing. Each file needs the RecomposeScopeImplKt import. A test should call each wrapper case with a mock Composer and check that the child receives the same changed value as before for both constants.